The account tests open the settings and personal-info screens by launching those activities directly. They never check that a user can actually reach them from the main screen's menu. The other feature tests have the same gap: they fire menu items programmatically, so an item that is hidden, off screen or tucked into the overflow would still "work" in a test. I want tests that reach each screen the way a user does, by tapping the visible toolbar action or opening the overflow and picking the item. If the navigation path breaks, the tests should fail.

Right now `aboutShowsVersionAndPolicyThenClosingAccountReturnsToLogin` calls `launch(SettingActivity.class)`, and `personalInfoShowsUserAndSavesNicknameAndGender` calls `launch(PersonalInfoActivity.class)`. The intent is built straight from the class, so the main shell plays no part. Elsewhere, tests like FolderTest, ClassroomTest and DevicesTest go through `shadowOf(main).clickMenuItem(...)`. That dispatches the item to the activity whether or not it is rendered anywhere. Neither approach proves the menu entry exists and can be reached on screen.

The shared fix belongs in AppTest as a helper that taps a menu item like a finger would. It searches the decor view's `ActionMenuView`s for an item view with the matching id, asserts it is shown with a visible rect, and clicks it. If there is no such item, it clicks the overflow button, finds the `ListView` in the latest popup window, and performs an item click on the matching row, again checking the row is on screen. If there is neither an item nor an overflow button, or the overflow list lacks the id, it should throw an `AssertionError` naming the id. Then every `clickMenuItem` call on `MainActivity` across the feature tests switches to the helper. LibraryRulesTest also loses its now-unused `shadowOf` import.

In AccountTest I add a small `fromMainMenu(type, item)` helper. It launches `MainActivity`, taps the item, and launches the requested type from `nextStarted(main)`. Settings uses menu id 2 and personal info uses id 0. These are plain ids like the 1 DevicesTest uses for devices, probably added as numeric items in code. I still need to check the main shell's menu setup to confirm them. What the tests should pin down is that the screen is reached only through a visible menu entry, and that the downstream assertions still hold once the user arrives that way.